The audio descriptor parsers compare the audio class release version against the raw literals 0x100/0x0100 and 0x200/0x0200. The spelling varies from file to file and repeats across every unit and terminal descriptor. Maintainers want one shared, named way to express "release 1.00" and "release 2.00" so the version checks read clearly and stay consistent across the descriptor classes.

In FeatureUnitDescriptor, the constructor branches on bmaControlVersion being 0x100 or 0x200 to pick the control size and the layout of bmaControls. The same pair of literals comes back in the later loop that builds the control list. The sibling descriptors make the same checks with the same values, some written as 0x100 and others as 0x0100. HeaderDescriptor, InputTerminalDescriptor, the selector, mixer and output terminal descriptors all do this. The values are correct. The problem is that the magic numbers are duplicated and written in different ways.

I plan to define named constants for the two releases in a place all these classes inherit from and replace every comparison with them. AudioDescriptor looks likely, since HeaderDescriptor extends it and AudioControlDescriptor probably does too, but I still need to confirm that. Their values must stay exactly 0x100 and 0x200 so the behaviour does not change, including the fall-through when a version matches neither. The types need a check too: bmaControlVersion, specRelease and the version fields should compare correctly against an int constant. A test should parse sample 1.00 and 2.00 feature unit and header descriptors and confirm the same fields and toString output as before.